The Quran playback service still accepts a "pause" command, but nothing should rely on pausing a recitation any more. The only controls it should support are starting a surah and stopping. Keeping an unused command around leaves a confusing half-supported behaviour and a misleading class comment.

Right now onStartCommand in PlayQuran checks the intent in order. With "stop" it calls stop_playing and stopSelf. With "pause" it pauses mediaPlayer if it exists and is playing, and returns START_NOT_STICKY. Anything else falls through to read "sura" (default 1) and play that surah. The class comment still describes "pause" as a supported extra. I'm dropping the pause branch and rewording the comment so it lists only "sura" and "stop". The stop branch keeps its early START_NOT_STICKY return.

The catch is that once the branch is gone, an intent that carries only "pause" no longer returns early. It falls through and starts surah 1 by default. So any caller that still sends "pause" has to change too. That probably means LayoutCore or whatever else starts this service, and I still need to search for them. A test should check that "stop" ends playback and the service, and that a start intent with a given sura picks the matching three-digit file.